In UpdateUserInfoActivity, the EditText that shows the treatment card number is named identifyNoEdit, but it is filled from treateCard. This sits alongside other misleading names in the user screens, such as configPass and verEdit. The field should carry a name that says what it holds, so the code is easier to read and maintain.

Right now the view injector looks up id 2131296517, casts it to EditText and assigns it to target.identifyNoEdit. reset then clears that field to null. In the activity, identifyNoEdit.setText(treateCard) is the only place the field gets a value. So the name describes an identity number, while the content is the treatment card. That mismatch is the whole problem. I'm renaming the field to treateCardEdit so it matches the treateCard value it shows.

I'm changing only the Java field name. The injector still looks up the same id. Its exception message still says 'identifyNo', and I'm not touching that string or the layout id, so no binding behaviour changes. The field declaration and both injector assignments have to change together, or the build fails. Any other references probably need a quick search too. This fits with the wider renames in the same pass: configPass becomes confirmPass, and verEdit becomes verifyCodeEdit. A test should check that treateCardEdit is bound after inject, shows treateCard, and is null after reset.